The backend test for UserRepository runs under Robolectric, but it boots the app's real Application class. That pulls in app-wide startup work the test does not need and can break or slow the test. The test should run in a bare application context, so that it exercises only the repository against the backend.

UserRepositoryBackendTest runs with RobolectricTestRunner and uses RuntimeEnvironment, probably for the context behind Prefs. With no configuration, Robolectric creates whatever application class the manifest declares and runs its onCreate. That probably means dependency setup, SDK initialization and similar work that does not belong in a test which only wires the repository to its Retrofit the way DataSourceModule does. If that startup fails or reaches for services missing under Robolectric, the test fails before it checks anything.

The narrowest fix is a class-level Robolectric config that sets the application to the plain android.app.Application. I prefer that to a test application subclass or a global robolectric.properties, because this one test just needs a context with nothing behind it. One thing still needs a look: does the repository or Prefs depend on anything the real Application sets up, such as a static initialized in onCreate? If so, the test has to set that up itself. The tests should keep asserting the same sign-up and sign-in results against the backend replacement.